The settings and coupon view models are hard to read. Their observable fields, the calls that update them and the error logging all go through short, unclear names, so it is not obvious which lifecycle or logging behaviour applies. BuyAttemptsViewModel is one of the worst cases. The view models should use the standard mutable live data holder, its ordinary setter and the usual logging library. Behaviour must stay the same: the same fallback text, null balances posted as is, and purchase errors only for complete error responses. This matters because people keep misreading these classes when they maintain them.

BuyAttemptsViewModel declares its five private fields (message, balance, purchaseResult, purchaseError, buttonEnabled) as x_2<T>(). It updates them with a one-letter method m and logs every failure through a_2.a.d. handlePurchaseResult posts a JsonHolder straight away. For an ErrorResult, it posts only when getJsonResponse()?.D("message") and D("title") both return true. The error handlers call resetLoading and then log. None of these names says what it does, and nothing about the behaviour is actually wrong. The need is readability and consistency with the rest of the Android stack.

I will use the real types: MutableLiveData for the fields, setValue for the updates, and Timber.d for logging. The getter call becomes Kotlin property access, jsonResponse, which calls the same getter and changes nothing. I keep setValue rather than moving to postValue. I read m as the synchronous setter, and switching to the asynchronous one would change timing for observers. This does make the main thread a hard requirement. I still need to check whether executeRequest and the p helper deliver callbacks on the main thread, because setValue throws otherwise. D stays as it is. Its meaning is unclear, and renaming it would reach into the JSON layer, which is out of scope here.

There are edge cases to keep. applyBalance still passes a nullable Long straight through, as its doc comment says. The text setters still fall back to "Не удалось загрузить текст". The `== true` comparisons stay, so a missing jsonResponse still posts nothing. The same rewrite applies to SupportEmailViewModel, HelpViewModel, PrivacyUrlViewModel, TermsViewModel and CurrencyViewModel. The coupon view models also use d_2 wrappers, which become RxJava 3 Consumer. I need to confirm that the Timber and rxjava3 dependencies are declared in the build, and then search the rest of the project for leftover x_2, a_2 and d_2 usages.

For tests, I would use an instant task executor rule and mocked repositories, then check these cases:
- Applying a null message yields the fallback string.
- Applying a null balance yields null.
- A JsonHolder result lands in purchaseResult.
- An ErrorResult reaches purchaseError only when both the "message" and "title" lookups are true. It stays silent if either is false or the response is null.
- Each error handler resets loading and leaves the existing LiveData values unchanged.